The user-data screen's province/city picker relies on AreaSelectDialog and its applyDefaults setup. It should use the shared AddressDialog, which takes the server's region list and can stop after province and city. That keeps one consistent region picker across the app.

In UserDataActivity, the ProvinceCityApi success callback builds an AreaSelectDialog.Builder from result.getData(). It calls applyDefaults() and passes an AreaSelectDialog.OnListener whose onSelected takes province, city and area names plus their codes. AddressDialog now offers a Builder with the same constructor shape (context, cancelable, provinces). Its OnListener calls onSelected with the same six name/code values. It also has setIgnoreArea(), which makes the dialog close once the city is picked. Because of that, I can switch the import, the builder type and the listener type, and replace applyDefaults() with setIgnoreArea(). The existing onSelected body can stay as it is.

With areas ignored, area and areaCode arrive as null. The comment in the listener already treats the area separately, but I should confirm that no code there dereferences them. The dialog also reports a cancel and an intermediate onNameSelected, so I need to check whether OnListener gives defaults for those. If it does not, the anonymous class must implement them.

A test should pin down two things. Picking a city should dismiss the dialog and deliver the province and city names and codes. Cancelling should leave the stored data unchanged.